On the anime detail screen, the danmaku match row always stays empty. Nothing ever searches the DanDanPlay API for the anime's title, so the "弹弹Play匹配剧集: " row has no match and the episode cards show no danmaku episode. Once the detail loads, the app should look up its title on the danmaku API automatically, show the first result as the match, and show the matching danmaku episode on each episode card.

Right now the view model only wires up flows for searches on the selected anime, for search results, for parsing the "id" from savedStateHandle, and for observing detail results. Nothing starts a danmaku search from the loaded detail. In the screen, `match` is a local `remember { mutableStateOf(LoadState()) }`, so it stays at its initial state forever. The cause is simple: no one feeds the detail's title into the search.

My plan is to derive the search from `errorState`. I skip nulls, map the value to its `AnimeDetail.title`, and pass it through the existing `SearchEffect` on `viewModelScope`. That needs imports for `map` and `AnimeDetail`. I go this way instead of starting a search inside the composable, because it keeps the work in the view model and avoids restarting it on each recomposition. The screen then has to read `viewModel.listState` in place of its own local state, since that is probably where `SearchEffect` writes its results. That probably also needs a check. The cast to `AnimeDetail` assumes every non-null value on `errorState` is a detail; I need to confirm that. A test should open "星海旅人", wait for "第2话", and then check that the match label exists and that the title shows up twice: once as the heading and once as the match.